In the generated message files, the private merge helper sits at the very end of each file, after the decode helper. The code generator's output order looks arbitrary and differs from the intended layout. Regenerated files should put protoMergeImpl just before decodeWithImpl in every message type, so diffs stay small and the files read the same way.

Right now SetUserChannelResponse.protoMergeImpl comes after Companion.decodeWithImpl. It takes the incoming message when it is a SetUserChannelResponse, copies that message, and concatenates unknownFields. Otherwise it returns this. The behaviour is fine. Only the placement is wrong. The same ordering shows up in Item, Currency, TokenInfo, Role, Account, Owner and the other generated messages. So the fix belongs in the generator's emit order, not in hand edits. Regenerating all outputs keeps everything consistent.

I'm moving the function body verbatim and leaving its logic alone. For Role, Owner and Account, any nullable-field fallback such as `title = it.title ?: title` or `id = it.id ?: id` stays exactly as it is. Nothing calls these helpers by position, so ordering has no semantic effect. The check is that regenerated files compile and match this layout byte for byte. A golden-file test on the generator output would catch any future reordering.